Several Robolectric activity tests call TestSupport.login() and then separately wait for the stored "sp_key_config" before they continue. That wait is redundant, because login already waits until the launch chain stores a user id, which comes after the config. The duplicated waits and the imports they need should go, so the tests stay short and depend on one clear setup step.

HelpCenterActivityTest first calls TestSupport.login(). It then awaits SpUtils.getObject(LbsApp.getContext(), "sp_key_config") being non-null before it starts the help center from a host activity. TestSupport.login runs the SplashPresenter startup chain. Its comment says the chain ends by storing the user id, after the token and the config, and login awaits that user id. So once login returns, the config is already stored and the second await never does anything. I am reworking login so it delegates to a launch step. That step now waits for a non-empty user id, not just a non-null one, which makes the guarantee stronger than before.

Here I drop the extra await together with its static import of TestSupport.await and the SpUtils and LbsApp imports. The same cleanup goes into ServiceActivityTest and ShareToFriendActivityTest, and PayChannelSelectActivityTest loses just its extra await. The test body otherwise stays as it is. It should still pass on the strength of login alone, opening the four pages with the stored contacts.